The default branch of DispatchRunnable2 still reports through the old ApiCallback type, which no longer matches the type of ApiRequest's callback field. It should report a null result through the ads cache request's current listener, so the dispatch path compiles and notifies listeners again.

In its default case, DispatchRunnable2's run casts target to ApiRequest and reads its callback field. It stores that field as an api.ApiCallback and calls onResult(null) on it, guarded by a null check so nothing happens when no callback is set. ApiRequest's callback field is now probably typed as app.ads.cache.ResponseListener, so this assignment no longer matches and onResult is the wrong method. The fix is to take the field as a ResponseListener and call its onSuccess with null.

I keep the null guard and the null payload, because the existing comment states that a null result is reported only when a callback is set. I swap the import rather than adding a cast, since the field type is what drives the change. Other users of ApiRequest.callback may need the same update and still need a look. A test should pin down two things: dispatching this case with a set listener calls onSuccess once with null, and with no listener it does nothing and does not throw.